Top bars read their elevation through an older theme accessor, and each one picks a different spacing field. TopNavigationBar uses a top-bar-specific value, and ProfileToolbar even uses the toolbar height as its elevation. Bars should share one theme-defined elevation so they look consistent and all follow the current theme access point.

TopNavigationBar currently imports app.theme2.AppThemeAccessor and sets its elevation from AppThemeAccessor.spaces.topBarElevation. The comment there already says elevation should come from theme spacing. The trouble is that each bar reaches into the spacings differently. ProfileToolbar calls AppThemeAccessor.getSpaces().toolbarHeight, which is a height being used as an elevation. That inconsistency is the need here. I'm switching both to AppTheme.spaces.elevation, which is one shared field on the current entry point. I'm not adding another per-bar field, since that would keep the drift going.

Other call sites of AppThemeAccessor, and of the old topBarElevation and toolbarHeight fields, probably need the same treatment. Whether the accessor and those fields can be removed still needs a look. The background and content colors stay as they are. A screenshot or semantics test should check that both bars render with the same elevation, taken from the theme's spaces.